In ContactHelper, the two loops that build a list of ContactEntry objects from a database cursor keep each row's fields in a local ContentValues variable called contCoords. The name suggests the map holds coordinates. It actually holds the whole contact row: group id, phonebook id, surname, name, telephone, email, address, note and latitude/longitude. In the second loop it holds no coordinates at all. This misleads anyone reading or extending these methods. The variable should have a name that matches what it holds, and behavior must stay exactly the same.

Both loops in ContactHelper walk a cursor over contact rows. On each row they read the id from the tc_id column, fill a ContentValues, wrap it with the id in a ContactEntry, and add it to the contacts list at index rc++. The first loop copies group id, phonebook id, surname, name, telephone, email, address, note, and latitude and longitude. The second copies only surname, name, group id, telephone and email. In both, the local map is named contCoords.

The problem is only that name. "Coords" suggests the map is a location pair, probably left over from a copy of some coordinates-handling code. Here it is a general bundle of contact fields. In the second method it has no coordinate columns at all, so the name is plainly wrong there. Someone adding a column or debugging a missing value could fairly assume that only location data passes through this variable.

I'll rename it to contVals in both loops. That is short, matches the ContentValues type, and says the map holds column values. Other options exist. I could pull the repeated act.getResources().getString(...) calls into locals, or factor the two loops into a shared helper, since they overlap heavily. Either would be a larger restructuring, and it would mix a behavioral risk into what should be a pure readability fix. The loops also read different column sets in different orders, so merging them needs more thought than this task justifies. I'm keeping the scope to the identifier.

The rename is purely local. Each contCoords is declared inside its do block and used only in the put calls and the ContactEntry constructor call just below. Nothing outside those blocks can refer to it. The column keys, the cursor getters (getLong, getInt, getString, getDouble), the order of puts and the rc++ indexing all stay the same. I just need to be sure I catch every use, including the constructor argument in each loop. Any missed one would fail to compile, so the compiler effectively checks completeness. I should also look through the rest of the file for other loops with a contCoords variable. If one exists and really holds coordinates, I'll leave it, because the name fits there.

Nothing else should need to change. The name is not part of any signature, string resource or persisted key. ContactEntry receives the same ContentValues object it did before, so callers of these methods see identical lists.

No new test is strictly needed for a local rename. If these methods already have coverage, it should still pass unchanged. That coverage would check that each ContactEntry carries the right id and the expected keys and values. For the first method that means all ten fields, including the coordinate doubles. For the second it means only the five fields, in the list order the cursor returns. If no such test exists, a small one over a stub cursor would pin down the entry count, ids and field values. That would guard later cleanup of these duplicated loops better than anything specific to this rename.